After a player's first login places their HCP, the stored HCP position is wrong. The Y is reset to the cube's height, so the lowered height the HCP was actually placed at is lost. The Z is not taken the same way as the X. Because the HCP is later cloned from these stored coordinates, the clone reads from the wrong spot. The stored position should match where the HCP really sits.

In the join procedure, after the HCP is placed, the code writes PlayerHCPY back from PlayerCubeY. The comment says this is deliberate: the lowered height is not kept past this point. PlayerHCPZ is simply re-read from itself, while PlayerHCPX, per the same comment, takes the cube's X. The result is an origin that mixes sources. The height is the cube's rather than the one the HCP was lowered to, and Z follows a different rule than X. Since CubeCloneProcedure clones the HCP from PlayerHCPX/Y/Z, that mismatch sends the relocation to the wrong blocks.

I'll keep the existing shape of reading into hcpy/hcpz and writing back through the capability with a sync, and change only the sources. Y keeps PlayerHCPY, which by then holds the lowered height. Z takes PlayerCubeZ, so it matches how X is handled. I'll rewrite the comment to say these fields now hold the HCP's origin. I still need to check what PlayerCubeX/Z hold at this moment in the procedure, and whether anything else relied on PlayerHCPY equalling the cube height. The test should pin down that, after the first login, the stored HCP X/Y/Z equal the coordinates of the hcp structure placement and of its clone command. It should also check that later logins leave them unchanged.